The `getByPath(path)` lookup in the file observer DAO ignores its `path` argument. It returns the most recently used row in the whole table. Callers asking about one directory can get an unrelated entry. It should return the newest-used entry under the given directory, or null when none matches.

Right now `getByPath` runs a query with no selection at all. It only orders by `COLUMN_LAST_USE` descending with the limit "0,1", so `path` is never consulted. Whatever row was touched last anywhere comes back, and the result is null only when the table is empty. That defeats the method's name and contract. Any caller that trusts it for a specific directory probably gets wrong data.

The fix is to filter on `COLUMN_DIR` with a "like ?" selection bound to `path + "%"`. Binding it through `toArgs` keeps the value out of the SQL text. My comment will say `getLengthByPath` uses the same matching, and reusing it keeps the two lookups consistent. I keep the ordering and the single-row limit.

This is a prefix match, so sibling directories sharing a prefix also match, as does a `path` containing `%` or `_`. I accept that for consistency, though I still need to check that `getLengthByPath` really matches this way. A test should insert rows under two directories and confirm the newest row under the queried directory is returned. It should also confirm that an unmatched path yields null.